User event handling compares event types against bare integers such as 1, 5 and 14. This makes the code hard to read and easy to break when codes change. Every sender and listener should refer to each user event type by a meaningful name.

In DnBomManager.userEvent, a type of 1 updates the display unit from the DnUser source through UnitConverter.setUnit. Types 5 and 14 queue a DnCommandUserList at high priority to reload the current user list. The comment explains what the numbers mean, but the code does not. The senders in the command classes pass the same bare integers to notifyEventListeners. Nothing ties a listener's check to the sender's intent. A mistyped number would compile and quietly do nothing.

I'll use named constants on DnUserEvent and reference them on both sides. Here that means UPDATE_USER_ELEMENT, INSERT_USER_SUCCESS and DELETE_USER_SUCCESS. An enum would be stronger, but getEventType and notifyEventListeners take ints throughout, so constants keep the signatures the same. Each constant must equal its old literal, or the listener's behaviour changes. I have to update every sender together: login, logoff, insert, delete, the list command and the object manager. I should also check other listeners for leftover literals. A test should confirm that each constant keeps its old value, and that an insert or delete success still triggers a list reload.